The chat session controller, the deviceController that holds the session shown on the reading screen, is being rewritten as one readable class. The tool-call actions still call it through helper names ending in "$default", which no longer resolve against the rewritten controller. These actions are the Claude choice, the deepseek reject and allow-once approvals, and opening a remote session by path, resume offset or parent. They need to keep working exactly as before: the same endpoints, payloads and session loads. A user answering a tool prompt or jumping to a linked remote session should notice no difference.

Today the Claude choice and approval branches of ToolCallAction build a small JSONObject and hand it to a static helper on ChatSessionManager. The Claude choice cases send the token to "claude/choose" through sendMessage$default, with AppUtils.jsonOf("choice") as the fourth argument and 4 as the last. The approval cases read eventId, send it as event_id with choice "rejected" or "allowed-once" to "deepseek/approval", and pass null and 12. The remote-open cases call loadSession$default with "remote" and a path. Case 5 also passes the checked next_offset and uses 8. Cases 9 and 11 pass null and 12; case 11 uses the parent key for its path. What the "$default" suffix and the trailing ints stand for is unclear from these lines.

The cause is the controller rewrite. ChatSessionManager is now a Kotlin class with plain names, and the other call sites are moving to those names: RefreshCoroutine and SessionEventHandler call loadModels instead of loadModelsDefault, and ActionTask and ActionRunner call sendMessage and sendPreference instead of the "$default" forms. FileSyncAction now types its controller as ChatSessionManager rather than ChatViewModel2 and calls loadSession. ToolCallAction is one of the remaining callers still pointing at names that are going away.

I keep the static call shape and every argument as it is, including the trailing ints, and change only the method names. The code does suggest another route: turning these into instance calls on chatSessionManager and dropping the trailing ints. But that means deciding what each int means and what defaults the new methods apply. That is a behaviour question, not a rename. It would also leave this file out of step with ActionTask, ActionRunner and FileSyncAction, which use the same static form. I still need to confirm that ChatSessionManager exposes sendMessage and loadSession in this static, receiver-first form with matching parameter order. If it does not, the rename will not compile and I have to look at the class again.

The edge cases are the differing tails. The 4 goes with a non-null fourth argument, the 12 goes with null, and the 8 goes with a real nextOffset. Swapping any of them could change which parameters the callee treats as supplied, so each stays exactly where it is. The kind-to-choice mapping (2 rejected, 3 allowed-once) and the eventId-to-event_id key rename must also stay untouched. So must the check on next_offset before the load, and the behaviour that case 11 applies to any kind above 10. The catch around the switch also stays as it is.

A test should pin down the outgoing calls for each kind. Kinds 0 and 1 should send "claude/choose" with the token payload and the choice object. Kinds 2 and 3 should send "deepseek/approval" with event_id taken from eventId and the right choice string. Kinds 5, 9 and 11 should call a "remote" session load with, in turn, path plus next_offset, path alone, and parent alone. Every branch should still return unit.